The scheduler's per-tag future map can be corrupted when tasks with different tags are scheduled or cancelled at the same time from different threads. Concurrent use with many tags needs to be reliable, so that cancelling by tag always finds and stops the right tasks.

Today `cancelAll` holds a lock only on the tag object while it reads and removes entries in `futuresByTag`. The scheduling path submits to `executor` and then does an unguarded get-then-put on the same map, probably also under a lock on `task.request.tag`. Per-tag locks keep work on the same tag in order, but two threads with different tags hold different monitors and can change the shared map at the same time. If it is a plain hash map, that can lose entries or corrupt it. I'll guard every touch of `futuresByTag` with the map's own monitor, nested inside the existing tag lock. In the scheduling path, the get and the possible put of a new list go in one block so the check-then-insert is atomic. I keep the tag lock because it still protects each per-tag `ArrayList` and orders cancel against schedule.

A concurrent map would handle single calls, but the get-then-put would still need care, and nested monitors are the smaller change. In `cancelAll` I take the list under the map lock but cancel futures outside it, so slow `cancel(true)` calls don't block other tags. Lock order is always tag then map, and nothing takes a tag lock while holding the map, so no deadlock. `futures.add` runs outside the map lock but probably under the tag lock, which still needs a check. A test should schedule and cancel under many distinct tags at once, then check that every cancelled tag's futures are cancelled and its map entry is gone.